The emulated MPD library used by the tests should look like a real mounted stick, with albums under usb/USB-STICK/ rather than directly under usb/, and it now holds ten 20-second songs. The tests must follow this layout and song count.

Today the tests assume the fixture library sits directly under usb/. They add "usb/Lena Hart - Evening Songs" through mpd() in QueueTest and MainCarTest, and call MPDQueryHandler.playDir with that path in MPDClientTest. LocalStatusTest waits for vit_local_number to read "9", and its doc comment speaks of 9 songs and 3 minutes. Once the library moves one level down into a USB-STICK folder and gains a tenth song, the old paths no longer resolve. The local status page then shows 10 songs, so the test waits on a count that never appears.

I keep the tests intact and only point them at the real library. Each album path gets the usb/USB-STICK/ prefix, and the expected count becomes "10". Ten songs of 20 s is 200 s, just over three minutes, so the check that duration contains "3" still holds. I only reword the comment to say "10 songs" and "over 3 minutes". I should still grep the other tests for any other bare usb/ paths.